When table columns are reordered by dragging, clicking a header sorts by whichever column originally sat at that position, not the one the user clicked. Clicking outside any column can also fail. Cell editors are also chosen per cell class, not per column. Each column should sort and edit with its own definition.

The header mouse listener takes the index from getColumnIndexAtX, which is a view index. It then uses that index directly into getColumns(), which holds the columns in model order. Once the user drags columns around, the two orders differ, so the wrong Column2 gets sorted. getColumnIndexAtX also returns -1 when the click misses every column, and get(-1) would throw. I'll convert the index with convertColumnIndexToModel, which passes -1 through unchanged, and guard on column >= 0 before the lookup.

initEditors registers each editor through setDefaultEditor keyed by column.getClass(). If two columns share a class, the last one registered wins. It also ignores the value class JTable actually uses to look up default editors. I'll set the editor on each TableColumn instead, iterating i up to table.getColumnCount() and indexing columns.get(i). That pairing assumes the column model is still in model order when initEditors runs, probably at setup before any drag, and I still need to confirm that.

A test should reorder the columns, click a header, and check that sortBy gets the clicked column. It should also check that a click past the last column does nothing, and that each column keeps its own editor.